RtlLifecycleCallbacks sets each activity's decor view to right-to-left by passing a bare integer, 1, with only a comment saying what it means. The code should state its intent directly so readers do not have to trust a comment or look up Android constants.

Right now onActivityCreated calls setLayoutDirection(1) on the window's decor view. A comment above it says that 1 means View.LAYOUT_DIRECTION_RTL. The behaviour is correct, but the meaning sits in a comment that can drift from the value. I want to use the named constant View.LAYOUT_DIRECTION_RTL and drop the comment. That means adding an import for android.view.View. Since the constant is the same value, behaviour does not change: activities still get an RTL decor view when they are created.

Keeping the comment and the literal would be the smaller edit, but it leaves the real meaning outside the code. The same cleanup is happening elsewhere. ActionClickListener passes -1 and -2 to ViewGroup.LayoutParams and should use MATCH_PARENT and WRAP_CONTENT instead, so I will keep the two styles consistent. Other magic numbers, such as setOrientation(1), probably deserve a look later. There is no new logic here, so a test only needs to confirm that the decor view's layout direction is still RTL after onActivityCreated.